The payment appeal test fragment still reaches its view model factory and the shared premium view model through Java-style getters and setters (getViewModelFactory(), getPremiumViewModel(), setCallback). The fragments around it are being moved to idiomatic Kotlin property access, and this one should match so the code base reads consistently, with no change in behaviour.

In onCreate the fragment builds its PaymentAppealTestViewModel through getViewModelFactory() and registers itself on the premium view model with getPremiumViewModel().setCallback(this). Later it calls getPremiumViewModel().restorePremium(true) and observes getPremiumViewModel().premiumInfoModel. The sibling swipe fragment already reads viewModelFactory and premiumViewModel as properties, and other fragments are being moved to the same style (callback = this, toastMessage, the plan subscription info properties). So this is a mechanical move to Kotlin property syntax on the same accessors. I am keeping the order the same, so the callback is still registered before observeLiveData, which the comment relies on.

These should resolve to the same underlying getters and setters, so behaviour ought not to change. I still need to check that PremiumViewModel exposes callback as a property with a setter, and that the base fragment exposes viewModelFactory and premiumViewModel, so the property syntax compiles. Any test would only need to confirm that restore and the premium-info observation still reach this fragment.